The dashboard's achievements stream reports analytics and updates the achievements state through a generic dispatcher selected by the magic number 5. Readers cannot tell what that step does without opening the dispatcher's switch. The step needs a dedicated, clearly named handler, and its behaviour must stay exactly the same.

In DashboardViewModel, achievementsSingle comes from referralsAchievementsUseCase.getDashboardSingle() and uses doOnSuccess(ActionDispatcher4(5, viewModel)). The comment says case 5 handles analytics and the achievements state. Knowing that requires reading ActionDispatcher4's switch, and the integer tag ties this call site to a branch that casts its target and args. The same stream wiring already refers to ActionDispatcher4 case 4 for the banner delegate. The same kind of cleanup is happening elsewhere, with SwitchConsumer and SwitchConsumer2 branches and ValueMapper2 case 4 moving into named classes.

I'll create a single-purpose consumer, AchievementsLoadedConsumer, that takes the view model and carries over the case 5 body as it is. I'll also update the comment to name it. Case 4 and the other users of ActionDispatcher4 still need that class, so I'm not touching them. Before deleting case 5, I need to check whether any other caller still passes 5. A test should confirm that a successful emission still fires analytics and sets the same achievements state as before.